In NiceImageView, if image A is on screen, B is requested, and A is requested again within the short debounce window, the view still ends up showing B. The last requested image should always win, even when it is the one already displayed.

Today `setImageResource` returns early when the new id equals either `mDisplayedResId` or `mWishResId`. The first check is the trouble. With A displayed and B pending in a delayed `updateImage`, a call for A hits the early return, so the pending B is never cancelled and lands 50 ms after it was requested. The caller's latest intent is lost.

I keep the early return only for a repeat of the pending id. Otherwise I cancel any queued `updateImage`, record the id in `mWishResId`, and post a new update only if the id differs from `mDisplayedResId`. A repeat of the shown image then just drops the stale pending one, with no redundant redraw. I could instead always post and let `updateImage` spot a no-op, but it probably needs a look whether it compares ids at all. Because `mWishResId` now tracks the displayed id in this case, later repeats of A still return at once. Resource 0 is still ignored while both ids start at 0. A test should request A, let it display, request B, then A before the delay runs out, and check that A stays shown.